MiService.notificacionOrden leaks SQLite resources: each call leaves the lookup cursor, and in some paths a database connection, open. Over many notifications these pile up. Every call should close everything it opens while still keeping exactly one stored row per order.

notificacionOrden opens a connection, runs the lookup by order id and reads columns by position. When rows come back, it loops through them and then goes straight to the update or insert without closing the cursor or calling cerrarCone. When no rows come back, it calls insertOrden, then cerrarCone, and never closes the cursor. insertOrden and the update path probably open their own connection. If they assign the same miDB field that cerrarCone closes, the later cerrarCone closes the wrong handle and the lookup connection leaks.

My fix is to finish all lookup work first. In both branches I close the cursor and call cerrarCone right after reading, before any write. Then each write runs on its own connection and the order no longer matters. Only the last row read still decides between update and insert, so that behaviour stays as it is. I also update the doc comment to match.

The test should record how many SQLite databases are active, using SQLiteDatabase.getActiveDatabases, before the first call. It should check that the count is unchanged after the first call, which inserts, and again after the second call, which updates. The test's own row-reading helper must close its database too, or it would throw off the count.